The filter chip carousels in the distributor store search and landing screens, and the facet carousels in category search, must keep showing the controller's own filters and counts and must keep sending chip taps to the screen's view model, even where the builder receivers expose members with the same names.

In the search controller, the carousel lambda that builds the filter chips refers to `filtersArray` and `distributorStoreSearchViewModel` without qualification. The lambda runs with the carousel builder as its receiver, and the chip's `onBind` runs an `apply` on the binding. Kotlin resolves a bare name to the nearest receiver first. If any of those receivers has a member with the same name, the chips could read the wrong list, or a tap could go somewhere other than the controller's view model, and this would compile silently. The landing controller already shows the danger: `filterCount(filterCount)` inside `apply` on the chip model probably reads the model's own value rather than the controller's.

I am qualifying each controller reference with `this@DistributorStoreSearchController` and not renaming the properties. That keeps the public names stable and makes the binding explicit. The same qualification goes into the landing and category search controllers. In category search, `models` now gets `list.orEmpty()` so a null facet list becomes an empty carousel. A test should check three things: the chip ids run "filter 0" upward, tapping a chip calls `onFilterChipClick` with that filter's `categoryId`, and the elevated chip shows the controller's filter count.